The cache service connection no longer fits the playlist screen. It writes to a cache field the screen no longer has, and it calls a lost-service hook and a playback-mode refresh that are gone. When the cache service binds, the screen should hold it and start it on the playlist's cache file. When the service drops, the screen should stop relying on it.

On connect, the connection stores the binder's service in `cacheService`, sets `cacheServiceBound`, loads the index from "Audio66775_cache.dat" and calls `Audio66775.refreshPlaybackMode()`. On disconnect, it clears the flag, calls `onCacheServiceLost()` and refreshes the playback mode again. The screen now keeps the service in `audioCacheService`. Auto-play is handed to the audio service as a flag when that connection is made, so this class has no playback mode to refresh. I will assign `audioCacheService` and ask the service to play from the same cache file name.

For disconnect, I am replacing the old hook with a direct null assignment. The existing comment already says the screen drops what depends on the cache, and `AltCacheRefreshTask` only works while `audioCacheService` is non-null. That means a refresh started after disconnect does nothing. A pass already running reads the field more than once, which probably needs a look.

A test should check that connecting sets the field, sets the bound flag and passes "Audio66775_cache.dat". It should also check that disconnecting clears both the flag and the field.